ChartPanel2 no longer works with the chart it wraps. The plot and its data-series class have been reworked, renaming the axis title labels, gradient settings, colours, series styling and legend-related accessors, and the panel still uses the old names throughout. Every existing caller uses ChartPanel2's own methods (setXTitle, setSeriesColor, setLegendVisible, setPlotColors and the rest), so those methods should keep their names and behaviour while driving the new plot. A series' configured font size should also now be applied to its legend label.

ChartPanel2 is a thin wrapper. Its constructor copies the background onto the plot's two axis title labels and sets their text from the x and y titles. The setters forward to matching members on the plot: xAxisTitle and yAxisTitle, plotStartColor, plotEndColor and gradientEnabled, labelColor, setAxisColor, setBorderColor, setAxisFont and setLegendVisible. Series styling goes through DataSeries methods such as setColor, setStrokeWidth and setMarker. The inner legend icon reads getSymbolSize, getNumPoints, getStroke, isSymbolVisible, getMarker and getSymbolColor.

The plot and DataSeries now expose different members. The series class stores separate line and marker colours. It has setLineWidth, setMarkerSymbol, getLineStroke, isMarkersVisible, getMarkerSize and size(). The plot's labels are footerLabel and titleLabel, and its gradient fields are gradientStart, gradientEnd and useGradient. Axis colour is a plain axisColor field, label colour is foreground, and the tick font is set through setTickFont. None of the old names resolve, so the panel has to be moved over one member at a time.

I am keeping ChartPanel2's public surface exactly as it is and changing only what sits behind it. I will not add compatibility aliases on the plot. Adding them would keep two vocabularies alive in a class that other code, such as TitledChartPanel, is also being moved onto.

A few mappings are not one-to-one. setSeriesColor used to set a single colour; the old legend icon already read line and marker colour separately, and the series now stores them separately too, so setSeriesColor should set both to keep the old meaning of "this series is this colour". The plot has no dedicated border colour, so setBorderColor and setAxisColor both write axisColor. The last call made wins, and I accept that. I can't find a legend toggle on the new plot, so setLegendVisible should show or hide the panel's own legendPanel. Setting the foreground now writes gridColor and foreground on the plot as well as both label colours, as the comment there says. The x title goes to footerLabel and the y title to titleLabel. The constructor, the title setters and TitledChartPanel all have to agree on that pairing, and I should check where titleLabel actually renders.

In the legend icon, drawSymbol now takes the colour before the symbol type, so the arguments swap. The icon's sizing logic is unchanged. The comment says 3 points at symbol size 8 give width 28, because padding is 10 under 5 points and 2 per point otherwise. It now counts points through size(). A hidden series reports its line and markers as invisible, and a disabled series reports light grey colours. The icon picks this up from the getters without any extra checks. For the legend label, the series font size is 0 by default, meaning "keep your own font". So I derive a new font only when getFontSize() is greater than zero, and I do it before the font metrics are measured so the label height matches the font.

Tests should cover the following. After setSeriesColor, both getLineColor and getMarkerColor return the new colour. setSeriesStrokeWidth changes the line stroke width. setLegendVisible(false) hides the legend panel. setXTitle and setYTitle land on footerLabel and titleLabel respectively. setPlotColors turns the gradient on. A legend icon for 3 points at marker size 8 is 28 wide. A legend label picks up a positive series font size and keeps its default font when the size is 0.